When another user sends a verification request to this session, nothing lets the user answer it. The user verification sheet can only start a request of its own. The user should see the incoming request, open the sheet on it, and follow it through the emoji comparison to the end.

Today the user verification state carries only the other user's id, their display name, whether a request was sent and its flow id. It is built from sheet arguments that hold nothing but `otherUserId`. So a sheet opened from an incoming-request alert has no idea which request to answer. It can only offer to start a new one.

I make the state's constructor take the flow id from the arguments, so a received request starts with `transactionId` already set. I also add the current `PendingVerificationRequest`, so the sheet can render the request's progress instead of only a sent flag. I update the doc comment because the flow id may now be one that was received. Both new values default to null, so the existing start-from-scratch path still works.

The arguments class, `show` and the navigator all need a `transactionId` parameter. The view model has to follow the request through the verification service's listener. A test should check two things. First, args carrying a flow id produce state with that `transactionId`. Second, args without one leave it null.